The timetable screen is meant to show the train closest to the current time, but it shows the one after it. When the search walks past the closest train and the gap starts growing again, it keeps the train where it stopped, one step too far. It should keep the closest train so users see the departure that actually matches the clock.

Today the search loop compares each candidate's gap to the clock, time_sputa, with the previous gap, time_sputa_temp. Once the absolute gap is no smaller than before, it sets now_check. It then writes train_check into train_check_00 unconditionally. So on the stopping pass, train_check_00 takes the index whose gap grew, one past the closest. With the clock at 13.5 and trains at 13.2, 13.45 and 13.6, we end on 13.6 instead of 13.45.

The simplest fix is to record train_check only when now_check is still false, so the stopping pass leaves the previous, closer index in place. I considered stepping the index back after the loop, but the search can move in either direction, forward for negative gaps and backward for positive ones. Undoing that would mean repeating the direction logic. Guarding the assignment avoids that. It does create a case where the very first pass could stop without ever assigning, so I'll initialise train_check_00 from train_check rather than 0. The old comment that says the 0 never survives should then be rechecked, because it no longer describes the initial value.

A test should pin the 13.5 example to 13.45. It should also cover clocks that fall before the first train and after the last, and a clock that lands exactly on a train, where the gap is 0.